In the top toolbar, the helper that toggles whether the export, back and apply buttons respond to taps has a parameter called isBusy. Passing true actually makes the buttons clickable, which is the opposite of what the name says. Its doc comment even has to warn about this. The parameter should read correctly, so future callers don't pass the wrong value and lock or unlock the toolbar at the wrong time.

Right now setButtonsClickable takes a boolean named isBusy. When it is false, it clears the pressed state on exportButton, backButton and applyButton. It then passes the same value straight into setClickable on each of them. So true means clickable and false means disabled, and "busy" inverts the meaning. The Javadoc opens with "Despite its name" because the name is misleading. I'll rename the parameter to clickable and delete that caveat, but keep the note that pressed states are cleared when disabling and that the close button isn't touched here.

This is a pure rename, so the behaviour stays the same. Existing call sites keep passing the same boolean, though I should still check that each caller passes the value it means, since the old name may have misled someone. Flipping the logic to match the old name would have forced every caller to change as well, and that is riskier. A test should confirm that passing false clears pressed state and disables all three buttons, and that passing true enables them.